Code that reads event and model cursors picks columns by bare numeric positions such as 1, 11 or 12. These positions say nothing about which column is meant, and they break quietly if the projection order ever changes. Every cursor read should use named column positions, so that the code is readable and the positions are kept in one place.

In the email sender, the team id is read from the event cursor with getLong(1). The model list is filled from getString(1) for the name and getLong(0) for the id. The same event positions are hard-coded in the Event constructor, the edit activity, the adapter and the variable resolver. If the event projection gains or reorders a column, every one of those call sites has to be found by hand, and a missed one still compiles while reading the wrong field.

I am pointing all of them at named index constants, EventColumns for events and ModelColumns for models, rather than calling getColumnIndex at each read. The constants keep the existing zero-based order, and they avoid a lookup per row in adapters. The constants must match the projection the query methods use, so I need to check the index values against that projection. No behaviour should change. A test should load an event and a model through the cursors and check that team id, model name and model id come back as before.